Several Kotlin source files import library types under cryptic aliases. PrefsCartService imports RxJava's Maybe and Single as h_2 and t_2, HomePresenter imports Single as t_2, and the Region and Country models import Gson's SerializedName as c_2. Anyone reading these signatures has to look back at the import block to learn what an h_2 or a c_2 is, and the aliases hide what each method actually returns. The imports should use the real type names so the signatures and annotations read plainly. Nothing about behaviour, serialization or the CartService contract should change.

PrefsCartService implements CartService on top of SharedPreferences. Only getSessionId does real work: it reads the cart id under the key "com.dalnotra.lcbo.preference.cart_id". The other members are stubs. The network-style methods, among them getCart, fetchCart, createOrderCart, placeOrder, deleteCart, updateProducts, getLoyaltyBalance, setStore, updateAddress, setGiftingInfo, setContactInformation, mergeCart, addProduct, setShippingMethod, updateCartAddress and updateProduct, all return never(). The bookkeeping ones return Completable.complete() or have empty bodies. Every Maybe and Single return type is written with an alias: Maybe is imported as h_2 and Single as t_2.

The aliases have no clear meaning, so a signature such as placeOrder(...): t_2<List<PlacedOrderItem>> tells the reader nothing until they check the imports. The same pattern turns up in HomePresenter, which uses t_2 for Single in loadFavouriteProducts, loadNearbyStores, loadDiscoverCards and loadStoresForLocation. It also turns up in the Region and Country data classes, which put @c_2 on their fields in place of @SerializedName.

My plan is to drop the "as" clauses and write io.reactivex.Maybe, io.reactivex.Single and com.google.gson.annotations.SerializedName directly. Then I replace each use of the alias in signatures, never() calls and annotations with the real name. An alias only renames the symbol at compile time, so the resolved types stay identical. The overrides still match CartService, and Gson still sees the same SerializedName annotation with the same keys, such as "id", "code", "name_en", "country_code" and "regions". I could instead keep aliases but give them readable names. That would still add an indirection for no gain, because none of these files imports a clashing Maybe, Single or SerializedName that would need one.

I have a few cases to check. Completable is already imported without an alias in PrefsCartService, so nothing there changes. I need to make sure no other import in these files brings in a different Single or Maybe, for example RxJava 2 against RxJava 3 or a Kotlin coroutine type. If one does, dropping the alias would either create an ambiguity or quietly bind to the wrong class. I should also check that no leftover t_2 or h_2 reference survives anywhere, since it would become an unresolved reference. The nullable return in HomePresenter, Single<List<StoreResult>>?, keeps its "?". The comment there still holds: loadNearbyStores returns null when no location is stored.

Other files probably use the same alias style, so I'll search the project for "import ... as" with short underscore-suffixed names and convert them in the same way. I'll keep the changes to import lines and identifier spellings only. That keeps the work easy to review and leaves behaviour alone: the never() stubs still never emit, and getSessionId still reads the same preference key.

A successful compile is the main guard here, because every override has to line up with CartService. On top of that, I'd like one test that serializes and deserializes a Country with nested Regions through Gson. It should assert that the JSON field names are "country_code", "full_name_en", "full_name_fr" and "regions", and "id", "code", "name_en" and "name_fr" for a region. A second test should confirm that getSessionId returns the stored cart id, and null when none is stored. Together these pin down that the renamed imports left the serialized shape and the preference lookup unchanged.